The game's UI tests all wait for a screen to appear in the same way. They look up the placeholder colour for an image, then poll until a given pixel shows that colour. MenuJobsTest keeps its own private helper for this. HeadingRoundTest and PenaltyRoundTest write the same two lines out inline, and each file chooses its own timeout and description text. I want this wait to live in one shared place that every test can use, with the timeout passed by the caller, so the tests stay short, read the same way and cannot drift apart.

Right now MenuJobsTest has a private waitForPixel(image, x, y). It takes GameDriver.colourOf(image) and calls GameDriver.waitFor with the description "image on screen" and a predicate comparing GameDriver.pixel(x, y) against that colour. The timeout is fixed at 3000 ms. HeadingRoundTest's waitForBanner has the same two lines with a 10000 ms timeout at 120, 165, and it does it again for the help title. PenaltyRoundTest does it for the goal and miss banners at 5000 ms and for the selecc2 highlight bar at two positions. The logic is always the same. Only the image, the coordinates and the timeout change.

The obvious option is to make MenuJobsTest's helper package-visible and call it from the other tests. But it lives inside one test class and hardcodes 3000 ms, and the round tests need 5000 and 10000. GameDriver is already where colourOf, pixel and waitFor live, and waitForMenu there already uses the same colour-and-pixel pattern. So I'll add a static waitForPixel(image, x, y, millis) to GameDriver, with a short doc comment saying it waits for the placeholder image's colour at x, y. Taking the timeout as a parameter lets every call site keep the timeout it has today, with no behaviour change hidden inside the refactor.

The one visible difference is the failure message. Inline calls use descriptions like "the help's title", "Help highlighted" or the bare banner name. The shared helper always says "image on screen". That is a small loss of detail in timeout failures, but the image name and the stack trace still point to the right place. PenaltyRoundTest used to compute the selecc2 colour once and reuse it for two waits. Now each call looks it up again, which should be cheap. Every lambda still captures x, y and the colour as effectively final locals, as before.

Beyond GameDriver, MenuJobsTest loses its private helper, and every call passes 3000 explicitly: the title and ball on the main menu, the ball at option four, the help and credits titles, and the name and arrow images on the character screen. In HeadingRoundTest, waitForBanner becomes a one-line call with 10000, and the help-title wait uses 3000. In PenaltyRoundTest, the banner wait uses 5000 and both highlight-bar waits use 3000. No assertion or coordinate should change.

No new test is needed, since this is test-support code. The existing suites are the check: every wait should still pass with the same images, positions and timeouts, which shows the helper behaves like the code it replaces. If I want extra confidence, I can briefly point one call at a wrong coordinate to see that it times out with the "on screen" message, then put it back.